Offline tasks get lost. When a pass over the queued offline tasks finishes, the whole queue is wiped, so any task added while the pass was running disappears without ever being performed. Also, cleanup depends on which callback fires, not on all tasks having reported back. Only the tasks from the finished pass should leave the queue. Failed tasks should still be retried.

In preformTasks I fix taskToPerformSize before the loop and give each task a callback. Cleanup runs when the callback whose captured index finalI equals taskToPerformSize - 1 fires. If the callbacks finish out of order, cleanup runs while earlier tasks are still pending. Their failures then reach errorTasks only after cleanup, and they are already gone from the queue. Cleanup also calls TasksToPreform.clear() and then writes the queue to storage. That discards anything added to TasksToPreform during the pass, so such a task is never performed.

I am going to count completions instead of trusting the index. I'll collect each finished task in a doneTasks list. Cleanup runs when its size reaches taskToPerformSize. It then calls removeAll(doneTasks) rather than clear(). The save-then-append-errors-then-save order stays as it is.

removeAll relies on Task equality, probably reference identity, so that needs a look. It would also drop duplicate entries of the same object. taskToPerformSize is a field, so a concurrent pass could overwrite it. That also needs a look.

A test should enqueue a task mid-pass and check that it survives the pass. It should also finish callbacks out of order and check that cleanup runs once, after the last of them.